The browser module stores its files (share thumbnails, scaled uploads and picked images) under a path it gets from the host's getAppId. The Application's getAppId returns the app's id, not a folder, so these files land in a directory named after the id. The module should use a real storage folder, ending in a separator, that the host supplies.

Today WebViewUtils passes host.getAppId() to new File(...) in three places: in init, where it creates the folder; in getThumbPath; and as the fallback in the external-storage branch, used when the state is not MEDIA_MOUNTED; it also uses it as the string prefix for the scaled upload, built by appending System.currentTimeMillis() and ".jpg". The problem is that BcrApplication already has a getAppId that returns getString(R.string.key_app_id), the app's id. Once the Application implements the host interface, that one method answers both meanings, and the module ends up creating and writing into a folder named after the id.

I rename the interface method to getWebDir and make the implementation return PathConstants.tmpDir. I do this instead of repurposing getAppId because other code probably relies on getAppId meaning the id. The scaled-upload path is built by plain concatenation, so the directory must end with a separator. The interface doc says so, and tmpDir probably does, but that is worth a check. Every caller switches in the same change. A test should pin down that getThumbPath and the scaled upload both resolve inside getWebDir(), and that init creates that folder rather than one named after the app id.